The search results screen calls RxJava and Material Dialogs through single-letter methods such as PublishSubject.f(), .c(...) on observables, and .a/.b/.c/.d/.e on MaterialDialog.Builder. These names are hard to read, and they probably do not match the libraries' documented API. Nobody can tell what a call does without tracing overloads, and the code may not build against the standard releases. The screen should use the libraries' normal public methods. Its behaviour must stay exactly the same: the same dialogs with the same titles, text and buttons, the same button callbacks, and the same subscriptions.

SearchResultsFragment creates its subjects with PublishSubject.f(). It attaches to the product service's results and errors streams and to the adapter's selectionSubject through .c(action), and stores the returned Subscription objects in resultSubscription, errorSubscription and addToCartSubscription. It builds four dialogs through MaterialDialog.Builder chains of single-letter calls. The fragment's wiring is fine. The trouble is that none of these names says what it does. The standard RxJava 1 and Material Dialogs APIs expose create(), subscribe(), title(), content(), positiveText(), negativeText(), onPositive() and show(), so I want the fragment to use those.

The subject and subscription calls are simple. f() is the PublishSubject factory, so it becomes create(). Each .c(Action1) on an observable returns the Subscription that the lifecycle code later releases, so it becomes subscribe(Action1). The stored fields and the later teardown stay the same.

The dialog chains need more care, because a letter does not stand for one method. Its meaning depends on the argument type and on where it sits in the chain. .a(String) sets the title, but .a(SingleButtonCallback) attaches the positive callback. .c(String) sets the positive button text, but the bare .c() at the end of a chain shows the dialog. .b sets the content and takes a String or a resource int. In signIn, .d(android.R.string.ok) takes an int and acts as the positive button. I check each dialog on its own. The logout notice gets content, positiveText, onPositive (which calls signIn()) and show. The region-unavailable dialog gets title(""), content, positiveText and show. showNoStockDialog gets title, content, positiveText, onPositive (which clicks allProductsButton), negativeText for .e, and show. showNoResultsDialog gets title, content, positiveText and show. Mapping by letter alone would be wrong. For example, in ServerErrorInterceptor .d(String) is the neutral button, not the positive one, so I follow the types there too.

I also considered keeping the letters and adding a comment, or wrapping the dialogs in a local helper. A comment leaves the code tied to names that probably do not exist in the published artifacts. A helper adds a layer this change does not need. Calling the library methods directly keeps the call sites readable and lets the compiler check every overload.

The same pattern runs through the codebase. ProductDetailsFragment creates many subjects with f() and subscribes with c(), ServerErrorInterceptor builds its retry and cancel subjects and dialog the same way, and ClaimsFragmentActivity does the same with its claims subjects. I change those in the same pass so the project builds consistently against one set of names. Any other callers using these letters still need a look before the build goes green. I also need to confirm that the project depends on library versions that have these standard method names.

For tests, I want to pin down that behaviour is unchanged. In the quick-registered logout case, the dialog shows the logout text and a continue button, and tapping it calls signIn. Outside an allowed market, the region-unavailable dialog shows with an OK button. The no-stock dialog shows its title, message, yes and no buttons, and yes triggers the all-products button. The no-results dialog shows its title, message and OK. On the Rx side, a value sent on the results subject reaches the fragment, an error reaches the error handler, and unsubscribing on pause stops delivery.